The render state object tracks only readiness, pending error/result and retry count. It cannot record which stages rendering has reached, whether the composition was parsed, the background color, the number of clips, or a start position. The pipeline needs to remember these across steps.

Today RenderState holds the extra-metadata flag, readiness, pending error and result Optionals, and a retry counter. Nothing records progress through the render. Code that wants to know whether a stage was reached, whether parsing succeeded, or what background color and clip count came out of the composition has nowhere to put that on the shared state. I'm adding a set of reached checkpoints with a small markCheckpoint method that adds to it. I'm also adding a parsed flag, a backgroundColor, a clipCount, and a startPosition that defaults to Optional.empty(), which matches how pendingError and pendingResult are already initialized. A set fits the checkpoints because reaching one twice should not matter.

The set is raw and created eagerly, like the existing raw Optionals. Code elsewhere, probably the composition controller, still needs a look to call markCheckpoint and fill in the new fields. A test should pin down that a new state has no checkpoints and an empty start position. It should also check that marking the same checkpoint twice leaves exactly one entry.